On the one-yuan gift details screen, a failed network request gives the user no feedback. Both requests the screen makes fail silently, so the page just looks stuck or empty. The user should be told briefly that the request failed so they know to retry.

In OneYuanGiftDetails, two OkHttp calls are sent with call.enqueue, and each Callback has an empty onFailure. When the network is down or the request errors out, nothing happens: no message, no state change. onFailure runs on OkHttp's background thread, not the main thread. So I can't show UI from it directly. I have to post back with runOnUiThread on the activity before calling Toast.makeText.

A short Toast saying "网络请求失败" is the lightest fix. It tells the user without adding an error view or a retry flow, and I use the same message in both callbacks so they behave alike. The toast uses OneYuanGiftDetails.this as context. If the activity is finishing when the failure arrives, a toast is still harmless. I leave onResponse untouched. A check should confirm that both requests show the toast when the network is off, and that nothing crashes from touching UI off the main thread.